Cancelling an order booked with a courier whose gateway id merely contains a 7 or a 9, such as 17 or 19, sends the cancel request to the wrong courier's endpoint. Cancellation should go to the right courier, so TCS or Daak orders are cancelled correctly and are never sent to Movex or Swyft.

In the cancel flow in newOrderTracking, gateway_id is checked with a chain of else-if branches. The branches for 7 and 9 use gateway_id.contains(...), so a substring match catches any id with that digit in it. An id of 17 falls into the 7 branch and an id of 19 into the 9 branch. That branch then shows the progress dialog, reads the phone number and calls that courier's cancel API. The test expectations point to these being the Movex and Swyft cancel endpoints, while 17 and 19 probably belong to TCS and Daak. Switching both checks to equals makes them exact matches.

An earlier branch in the chain probably needs the same look, and any remaining contains checks on gateway_id in this class should be checked too. A test should book orders on gateways 17 and 19 and cancel them from the popup menu. It should check that each booking still reaches the cancelled status, 29, and that neither movex/cancel_order nor swyft/cancel_order was called.